In the episode screen, the delete menu item only shows when the episode counts as downloaded and its cache entry is expired. Users can end up with expired cached episodes they cannot remove. The delete option should appear whenever the cached episode is expired, whether or not it is flagged as downloaded.

Right now both places that set the delete item's visibility gate it on `isDownloaded && this.cacheService.isExpired(getCurrentUri())`. The first is the initial menu setup and the second is the refresh path that compares `currentVisible` with `shouldBeVisible` and sets `refreshMenu`. The `isDownloaded` flag is probably derived separately from the cache state. When it is false while the cache still reports the entry as expired, delete stays hidden even though there is something to remove. Expiry from `cacheService` is the actual condition for deletion, so I'm dropping the `isDownloaded` term in both places and keeping the two in step.

I'm not touching `isDownloaded` itself, since it probably still drives other items in these blocks. I'd rather loosen the condition than try to fix how the flag is computed, because the cache service is what the delete action acts on. One edge case still needs a look: what `isExpired` returns for a URI that was never cached, since that now decides visibility alone. A test should pin down that an expired entry shows delete when `isDownloaded` is false, that a non-expired entry keeps it hidden, and that the refresh path only sets `refreshMenu` when visibility actually changes.